The line full-events MVI fragment no longer lines up with the scoreboard controller API it uses. That API now uses clearer parameter names: `lineEventPath`, `templatesPath`, `screenDestinationId`, `recordExceptionToServer`, and `lineScoreboardView` for `onViewCreated`. Toolbar setup also no longer takes the fragment as an argument. This screen still uses the old names, so it probably fails to build. The screen should compile against the current API and behave exactly as before, with the same event paths, event IDs, destination ID and crash reporting.

Today the fragment builds its `LineScoreboardController` lazily with named arguments. These include `betType = "off/events"`, `templateType = "off/tmpl"`, `getIdResource` returning `R.id.LINE_FULL_EVENTS_SCREEN_MVI`, and `reportCrash` forwarding to `ErrorLogger.recordExceptionToServer`. In `onCreate` it calls `setupScoreboardToolbar(this)`. In `onViewCreated` it passes the required scoreboard view as `view`. The controller's parameters now carry names that say what they are. The "off/events" and "off/tmpl" strings are URL path segments, not a bet type or template type. The lambda supplies a navigation destination ID, and the crash callback is really a server-side exception recorder. So this caller has to follow the new names.

I'll keep named arguments rather than switch to positional ones. Named arguments protect against parameter reordering, and they make it obvious that the values themselves do not change. Every value stays exactly as it is: the two path strings, the event and dependent-event IDs read from arguments, the destination ID lambda, and the lambda body calling `ErrorLogger.recordExceptionToServer(it)`. The `onViewCreated` call still passes `requireNotNull(lineScoreboardView)` and the view lifecycle, only under the parameter name `lineScoreboardView`. `setupScoreboardToolbar()` now takes no argument. It probably resolves the fragment from its receiver or the enclosing class, but I still need to check that it acts on this fragment in the same way.

Nothing else in this file depends on the old names. The main check is that the screen compiles. Beyond that, a test should confirm that opening the screen still requests the "off/events" and "off/tmpl" paths for the given event ID, and that the toolbar is configured in `onCreate` as before.